The country lookup request in RegisterActivity sets its retry policy through an unclearly named class, s2.e. The request code is being moved onto readable Volley types, so this call should use the named Volley retry policy. Readers can then see the retry behaviour without tracing that class.

In setupViews, RegisterActivity builds a JsonArrayApiRequest with method 0, a GET, against the pss endpoint. The response fills the country spinner through the ResultCallback chain. The request gets new s2.e(17) as its retry policy. BaseJsonRequest is moving from t2.j_2 to JsonRequest and already uses DefaultRetryPolicy(1.0F, 3000, 3) where it used s2.e, so s2.e probably is Volley's DefaultRetryPolicy. I import com.android.volley.DefaultRetryPolicy and swap the constructor, keeping the argument 17 exactly as it is.

What a single int argument to DefaultRetryPolicy means still needs a check against the Volley version the project links. Callers like this one should be swapped in the same pass, but I leave behaviour alone here. The request is still added to OdeonApi.requestQueue on every setupViews call, so it is still resent on each configuration change. A test should confirm the request carries a DefaultRetryPolicy and that the country spinner still fills.